The series-point controller still reads the link type, the fill setting and the per-series format through old chart-model accessors that the reworked model no longer offers in that shape. It has to read the same facts from the new model so that label modes and the legend series lookup keep working.

Today the link type comes from getSeriesLinkType(id) on the chart, and the fill flag comes from getGroup(0).isFilled(). When a legend record is present, the link type is forced to -1. The switch then maps the value to a label mode: 2, 3, 5 and 9 give 0 when filled and 1 when not, 11 gives 2, -1 yields 3, and anything else gives 0. Further down, the legend's series is looked up by its index and its areaFormat is returned. In the reworked model the link type is probably the chartTypeCode of the series model for id. The fill flag probably sits on the first series of the first group, much like firstSeriesHasFill in ChartGroupModel. The per-series field the caller wants is probably dataLabels, not areaFormat.

I keep the switch and the legend override exactly as they are and change only where the values come from. A simpler accessor on the group could hide the double getSeries(0) call, but I follow the path the model now exposes. That call needs a check on what happens when group 0 or its series list is empty, since firstSeries in the model returns null in that case. A test should pin each link type to its label mode for both fill states, the -1 case when a legend record is present, and that the legend lookup returns the data-label model of the right series.